On the create/edit volume alert screen, whatever the user types in the notes field is never copied into the alert being built. Saving then drops or keeps stale notes. Notes typed on this screen should be stored with the alert, the same as on the market cap and price-limit alert forms.

Right now CreateVolumeAlertFragment gives etVolumeAlertNote only a VolumeAlertFocusListener. Nothing listens for text edits, so the view model's alert model never gets the notes text. FieldTextWatcher already knows how to handle the alert forms through its kind numbers, with kind 3 meant for the volume form. But that branch sits in the leftover file of kinds whose screens aren't in the build, and it points at an alertModel property. It belongs in FieldTextWatcher.kt, where kind 3 casts to CreateVolumeAlertFragment and writes fragment.viewModel.createOrEditAlertModel.notes. Kinds 0 and 2, for the market cap and price-limit forms, move there at the same time.

In the fragment, I'll add a FieldTextWatcher(this, 3) on etVolumeAlertNote next to the focus listener. I'm reusing the shared watcher because it keeps the volume form consistent with the other two forms; a one-off lambda would not. A null editable leaves notes unchanged. One risk is that a wrong kind/target pairing fails the cast, so the kind number has to match. A test should type into the notes field and check that createOrEditAlertModel.notes equals the typed text. It should also check that editing an existing alert picks up the changes.